The output menu's "Text colour" entry opens a dialog that only says "Colour" and has an OK button. It lets the user pick nothing. It should offer the same text colour picker as the settings, and the output should use the colours chosen there.

Right now HideColorPickerRef builds a bare AlertDialog. Its text is "Colour" and both its dismiss and its OK button call onDismiss, so choosing "Text colour" from the output menu changes nothing. The settings already have a TextColorPicker that works on a PreferencesScreenModel. The window's settings reach here through LocalSettingsSource. So I want to reuse that picker here and not build a second picker around WriteViewModel. I cast LocalSettingsSource.current to PreferencesScreenModel and pass onDismiss through. That cast assumes the provided source is always that model, and I still need to check that for every host of this composable. The sm parameter is no longer used.

For the choice to be visible, OutputText and the new full-screen output both have to read settingsState's textFormatting. They use textColorOf and backgroundColorOf, with Color.Unspecified or Color.Transparent when nothing is set. A test should pick a colour from the output menu and check that the colour lands in the stored settings. It should also check that translit_output is drawn with that colour.